The model class `RoomInfo2` carries a user's name card: id, nickname, gender and similar fields. Session user info, profile edits and the name card reply all use it. Its name suggests room data and a second version of something, which misleads readers. The class should have a name that says it holds a user's card, everywhere it is used, with no change in behaviour.

`NameCardParser` reads `userId`, `nickname`, `gender` and other fields off the top level of a reply and fills a `RoomInfo2`. The same type flows through the session's `getUserInfo`, the profile update URL builder, nickname saving, reward and share popups, and the room top bar. In the room code it also carries `getRoomName` and `getRoomId`. It is a user card that happens to hold room fields. The "2" suffix and the "Room" prefix hide that. I'm renaming the type to `UserCardInfo` and leaving field and variable names like `roomInfo` and the `getRoomInfo` accessor alone. Renaming those would widen the change into call sites for no behavioural gain, and `getRoomInfo` may have callers elsewhere that I'd need to check first.

This is a pure type rename, so the work is mechanical. Update the model class itself, then every import and declaration: `ApiUrls`, `TopBarNameUpdater`, `RoomTopBarController`, `HdRoomController`, `RoomInfoPopup`, `SharePopLayout`, `NickNameSaveListener`, `MessageDetailedImage`. `UserSession` and the other places still not updated need the same edit. Any reflection, serialization or ProGuard rule that names the old class would also need a look. The real check is that the project compiles and the existing parse and UI tests still pass unchanged.